The export in SuspendDispatchContinuation's case 11 is tied to the order list: it reads OrderListViewModel's orders and reports through its exportState. Export belongs to the packing screen. It should export that screen's pack lines and report its outcome, such as ExportEmpty when there are no lines, through the packing screen's one-shot event. That way the result is shown where export is used.

Case 11 casts its first argument to OrderListViewModel, takes orders as the rows to write and uses exportState to report. When there are none it sets ExportEmpty and makes no file. Otherwise it runs the export block on the IO dispatcher. The packing side now has a proper view model: PackLotViewModel extends PackViewModel, keeps the newest pack lines in lines and has a one-shot event. So I am pointing case 11 at PackingViewModel, using lines and event, with ExportImportCoroutine doing the write. The empty-list check and the ExportEmpty early return stay as they are, and a null value still falls back to an empty list.

That leaves exportState on OrderListViewModel with no reader, so I am dropping it. Its class comment should then only say that orderStore serves case 10. I also need to search the project for any other use of exportState before I remove it. A test should pin down two things. With empty lines, event holds ExportEmpty and no file appears. With some lines present, the export runs and event gets its result.